Zipping a folder that has subfolders gives a flat archive: each file's entry holds only its own name and loses the subfolder path. Files with the same name in different subfolders collide, and extracting the archive does not rebuild the tree. The archive should keep the full relative structure under the zipped folder, still without the folder's own name at the top. It should also not leave the output stream open if zipping fails.

Right now `zipFiles` builds each entry name from `fileString` alone. When it recurses into a directory it appends the directory name to `folderString` and passes only the bare child name as `fileString`. That is why a file two levels down is written as just its name. Probably `zipFolder` starts the walk with the source folder's name as `fileString`, so files directly under it already look right. Only deeper levels lose their path, and two same-named files would give a duplicate entry. Empty subfolders also show up at the top level. I'll keep `folderString` fixed as the base and build up the relative path in `fileString` instead. The entry name then drops everything up to the first "/", which removes the root folder's name the way the current output already does. When `fileString` has no "/", `substringAfter` returns it unchanged, so a lone top-level name still works.

I'll wrap the `ZipOutputStream` in `use` so an exception doesn't leak the file handle. The explicit `finish` and `close` can stay, because closing a second time is harmless. A test should zip a tree such as a.txt, sub/b.txt, sub/a.txt and sub/empty/, and check those exact entry names, with no root prefix and no collision.